Setting `dragon.phase2.acid-rain.spread-radius` or `dragon.extra-attacks.starfall.spread-radius` to 0 should make acid clouds and starfall strikes land exactly at each targeted player's feet. That configuration does not work today, so admins cannot turn off the random scatter for a precise, predictable fight. Both attacks should accept a zero radius and hit dead centre.

In `DragonPhase2Manager` and `DragonExtraAttackManager`, each acid cloud and starfall strike point is offset on x and z with `ThreadLocalRandom.current().nextDouble(-spread, spread)`. That method requires origin to be strictly below bound, so a spread of 0 makes it throw instead of producing a zero offset. The attack task probably fails at that point and nothing lands. I plan to compute each offset as `(nextDouble() * 2.0 - 1.0) * spread`. For a positive spread this covers the same half-open range from -spread to spread. For zero it gives exactly 0, and it never throws. I prefer this to adding a special branch for zero in both places, because one expression handles every radius the same way. The y offset stays 0.0, so strikes remain at foot height, which the existing comment already describes.

The test in `DragonPhaseTest` sets both radii to 0 and enables starfall. It then drives the dragon into phase 2 and checks three things. Every `AreaEffectCloud` must sit at zero distance from alex or steve, and there must be six of them. After further damage, exactly one power-3.4 explosion must be logged at each player's location. Exact location equality is only reliable because a zero spread now gives an offset of exactly zero.